The Retrofit service interface for the Bible backend and the code that consumes its replies need to agree on one response wrapper type, the header-plus-data envelope that every endpoint returns. The timestamp check in DetectionState should also use Retrofit's standard callback and response types, not the project's own callback types. Until the interface, its callers and the envelope class line up, the networking layer is inconsistent and probably does not build. All endpoints should keep their paths, request bodies and payload types.

BibleApi declares eight endpoints: a GET for the timestamp and POSTs for the dream list and detail, report search, report, book detail and list, and the Bible JSON data. Each returns a Call of ApiResponse wrapping its payload type. The envelope's header and data are what callers inspect. DetectionState, for example, takes the body, reads getHeader(), and proceeds only when the HTTP code is 200, the body is non-null and the header code is 0. The envelope type is moving to ApiEnvelope in the same api.response package. Every Call signature here has to follow, or the interface and its consumers disagree on generic types.

I am keeping this a pure type rename. The @GET and @POST paths, the @Body parameters and the payload generics stay as they are, including the nested List<List<BookVerseCommonEntity>> for book_list. The wire format is unchanged, so Retrofit's converter should deserialize the same JSON into the renamed class, provided its field names are the same. That still needs a check in the class itself. The import swap is the only other edit in this file.

Consumers must change with it. DetectionState is the clear case. It implements AdManager2 with AdWebViewClient as the response parameter. Retrofit's enqueue expects retrofit2.Callback and hands over retrofit2.Response, so I am moving it to those types and the new envelope. Every other enqueue site for these endpoints probably needs the same treatment, and I will search for remaining ApiResponse references. A test should pin the envelope's deserialization for one endpoint: a body with header code 0 and data gives a populated envelope. It should also confirm that DetectionState ignores non-200 responses, null bodies and a non-zero header code.